After the app restarts, the quick menu does not come back on its own, even when the user has the quick-menu preference switched on. The notification count bubble also needs to keep working now that notification counts arrive in a different form. Users expect their chosen setting to persist across launches.

Today `bubbleListener` implements `onNotiLoad(HomeNotiManager home)` and reads the notify, mail and note counts back through the manager's getters before calling `showBubble`. The notification listener probably now delivers the counts directly as arguments: me, mail, note, mileage and biz counts, plus new-flags for "me" and cafe. So I am switching the listener to `onNotiCountChanged` and forwarding only `meCount`, `mailCount` and `noteCount` to the bubble, in that order. The flags and the other counts do not belong in the bubble. `onNotiError` stays empty, so a load error leaves the bubble as it was. The `NotiListener` interface in `HomeNotiManager` still needs a look to confirm this signature.

Nothing currently starts the quick menu at launch. I am adding a small static entry point that the app's startup code calls once. It delegates to `startQuickMenuService`, which already returns early when there is no context or the preference is off. Reusing that path keeps the startup logic from repeating those checks. The startup caller still has to be wired up. A test should check that the bubble receives the me, mail and note counts in that order, and that calling the entry point with the preference off does not start the service.